When a fragment shows a short toast while one of its dialogs is open, the message appears behind the dialog or is hard to see. Fragments need a way to show a short message over a dialog by using that dialog's own view. When no view is available, they should fall back to the usual toast.

Right now BaseFragment's toast helpers all go through Toast.makeText(getContext(), …) and show the message on the fragment's context. They only run when getContext() is non-null. So while a dialog is on screen, the feedback is tied to the activity window and not the dialog's window. I want an overload that takes a resource id and a View. It should hand the message to LayoutUtil's toast so the message is shown on that view's window. Then a dialog's root view puts the message over the dialog. A toast that depends on the context cannot do that.

The edge case is a null root, for example when a dialog's view isn't inflated yet or has already been released. In that case I fall back to the existing toast(res) rather than failing, and toast(res) keeps whatever behaviour it has today. I still need to check that LayoutUtil exposes a toast(int, View) on its INSTANCE. A test should cover both branches: a non-null root is forwarded, and a null root gives the plain toast.